The built-in read tool no longer matches the agent's tool API. The agent module has renamed its tool contract. Tools now implement `execute`, return `Ready` or `Rejected`, and describe pending work with `ToolDescriptor` carrying a risk kind. Paths resolve through the workspace store. The read tool still uses the old names, so it breaks the build alongside the other tools. Bring it in line so it builds and behaves exactly as before, still deferring the read until approval.

Today ReadTool implements `prepare`, resolves its path with `context.workspace.fileRef`, and returns `AgentToolReady(PendingToolCall(...))` with `title`, `summary`, `affectedPaths` and `apply`. The agent package now exposes `Ready`, `Rejected` and `ToolPreparation`, and the pending-call type is `ToolDescriptor`. That type has fields `summary`, `detail`, `kind`, `paths` and `renderer`. The entry point is `execute`, and the registry now calls `tool.execute` rather than `prepare`. The sibling tools (find, search, list) are moving the same way. I keep the local names stable by importing with aliases (`Ready as AgentToolReady`, `Rejected as AgentToolRejected`, `ToolPreparation as PermissionDecision`), so the body barely changes. This is the same approach the other tools use.

The field mapping needs care. The old title "Read $path" becomes `summary`, and the old summary text becomes `detail`. I add `kind = RiskLevel.SAFE` and keep `permissionType = PermissionType.SAFE`. The descriptor becomes `BuiltInTools.readTool`, typed as `Responder`; what that type is in this codebase is unclear to me and still needs a look. Path resolution becomes `store.resolve(path, false)`, and its exceptions still turn into a rejection with the same fallback message. `ReadLinesBlock` is passed as `renderer`, so nothing is read until the call runs. A test should check four things: an invalid path still yields `Rejected`, a valid path yields `Ready` with summary "Read <path>", the paths list contains that path, and the file is not touched before the renderer is invoked.